Several data-binding classes, including the air-cleaning binding, cast their observed view-model values to `androidx.lifecycle.b0_2`. It is unclear what that type is. These casts appear in `onFieldChange` and in the per-field change handlers for the AQI, value and level data. Code that names an unclear type is hard to read and to maintain, and it ties the bindings to something other than the standard lifecycle library. These bindings should be written against the regular lifecycle `MutableLiveData` type, the same way in every binding class.

Today `onFieldChange` in this binding switches on `localFieldId`. Slot 0 goes to `onChangeViewModelAqiData`, slot 1 to `onChangeViewModelValueData` and slot 2 to `onChangeViewModelLevelData`. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId` is 0. Any other `localFieldId` falls through and returns false. Every cast and every parameter type here uses `androidx.lifecycle.b0_2<Integer>`. It is unclear what that name means, and it is the only thing I want to change. The dirty-flag logic stays exactly as it is.

I could widen the parameters to `LiveData<Integer>`, since the handlers never read their argument. I prefer `MutableLiveData<Integer>` for two reasons. First, the sibling bindings (the filter-maintenance binding, the device-detail binding and the purifier-mode binding) are moving to `MutableLiveData` as well, and keeping the same type everywhere makes the bindings easier to compare. Second, the view-model fields are probably mutable live data. I still need to check that. The generic argument is erased, so at runtime the cast only checks the raw class. If any view model exposes a plain `LiveData` for these three fields, the cast would throw a `ClassCastException`. I need to confirm what the view model actually declares.

Other spots probably need the same rename. The places in this file that register these observables, and any imports of the old type, still need a look, along with the remaining binding classes. A test should pin down that posting a value to each of the three live-data fields sets the matching dirty bit and triggers a rebind. It should also check that `onFieldChange` returns false when `fieldId` is not 0 or when `localFieldId` is outside 0 to 2.